The main method in MyParser that exercises getFloor against sample floor messages carries clutter. It has a scratch variable and three test strings that are declared but never used, which draws compiler warnings and makes the demo harder to read. Clean it up while keeping the printed output the same.

The main method builds floorMsgs and loops over it, printing each message followed by the result of MyParser.getFloor. Before the loop it declares int tt = -1 and three strings, testMsg, testMsg1 and testMsg2. None of the three strings is read anywhere. tt is only a holder: it is assigned from getFloor and printed on the next line. That is dead weight and probably left over from earlier manual testing. I will drop the three strings and inline the getFloor call into the println, so tt goes away as well. An alternative is to keep tt but scope it inside the loop. Inlining is simpler and matches the loop's only purpose.

The output must not change. Each iteration still prints the message with a colon, then "--->", the floor value and a blank line. getFloor is still called once per message in the same order, so any side effects in it are unaffected. Nothing else refers to these locals, because they are method-local. The related work elsewhere is the same kind of tidy-up: the generic Comparator<MyWord> and the removal of a dead url = null. No caller needs updating. A quick check is to run main and compare its output with the current output.